The per-round hook that every level fragment overrides is called nextRound7. The trailing digit carries no meaning and makes the hook awkward to find and to read in comments. It should be called nextRound everywhere: in the base declaration, in every override and call site, and in every comment that names it.

Each level fragment overrides a hook named nextRound7. It builds the grid, starts timers or arms taps for a round. startRound usually only shows the round dialog and defers the real start to this hook. Comments across many fragments refer to it by name, for example the note in PictureMemoryFragment6 that UiHandler.cancelAll drops the delayed reveal it posts. The "7" suffix is unclear and explains nothing. I want a plain rename, with no change in behaviour.

Because these are @Override methods, the declaration in BaseLevelFragment, or whichever interface declares it, probably has to be renamed at the same moment. Otherwise every fragment fails to compile. Any caller that invokes the hook, such as the dialog-dismiss path and Level27Fragment3's layout listener, must change too. Comments matter as well, because a stale name there misleads readers. A build that compiles all fragments, plus a search that finds no remaining "nextRound7", is the check.